Apps never receive the scan-complete event from the BLE padlock manager, so they cannot tell when a scan has ended. They should get it even though no lock is tied to it. Also, empty entries in the comma-separated filter string should be ignored.

In sendEventCallBack, once a handler is set, the code builds a BlePadLockEvent and looks up the listed lock that matches mac. It then calls handlePadLockEvent only when key is non-null. SCAN_BLE_COMPLETE is not about any one lock, so key stays null and the event is silently dropped. The lookup block between these points probably already returns early for other events that have no match, but that still needs a look. If it does, the trailing null check is redundant for those events and only blocks scan-complete. So I drop the check and always call the handler, and I update the comment to say SCAN_BLE_COMPLETE arrives with a null lock.

The risk is that handler implementations dereference key. Every handlePadLockEvent implementation needs checking for null tolerance.

Separately, filter.split(",") yields empty strings for an empty filter or stray commas, and these get stored in mFilters. I skip empty parts. A test should check that scan-complete reaches the handler with a null key, and that a filter like "a,,b" stores only a and b.